The gifts showcase view model contract has been reworked: several members were renamed, the presented-showcase type changed, and the visibility event no longer belongs to the shared interface. Some view, binding and lifecycle helpers the gifts category screen uses were renamed too. The screen no longer builds against these. It needs to be brought in line so it compiles and behaves exactly as before: send buttons lock and unlock around purchases, the message and anonymous state stay in sync without feedback loops, and payment info refreshes when a showcase is presented.

The fragment gets its showcase view model lazily through createViewModel with GiftsShowcaseViewModelOld. It then watches a set of LiveData members. errorMessage and isAnonymous are written back into the message box and the anonymous switch, but only when the value differs from what is shown. purchaseIssueEvent and purchaseRequest turn the two send buttons on and off, giftsList fills the grid, and visibilityEvent swaps the bottom button block for the side send button on phones. When the selected product changes, it reads presentedShowcase, takes the advanced-payment flag through a(), and binds payment info into btnDescription.

All of these names changed underneath the fragment. In the view model, errorMessage is now message, isAnonymous is now anonymous (typed Boolean?), and purchaseIssueEvent is now purchaseIssue. The presented showcase now comes from getPresentedData() as a ShowcaseData that exposes advancedPaymentAvailable. visibilityEvent is now a plain property of GiftsShowcaseViewModelOld and is no longer an override, so the interface type cannot reach it. The helpers moved as well: extractViewModel replaces createViewModel, asLifecycle replaces asLifecycleOwner, the text input takes setTextChangedListener, the binding accessor is getBtnDescription, and the Coins payment type is compared directly, without .instance. VipCategoryFragment has the same kind of renames, so this is one sweep across the showcase screens.

For visibilityEvent I could either put it back on IGiftsShowcaseViewModel or cast at the one call site. The view model was deliberately changed so it is no longer an override, which suggests the interface should not carry it. So I cast showcaseViewModel to GiftsShowcaseViewModelOld in the fragment. That cast only holds because the lazy initializer always builds that concrete class. If the initializer ever changes, the cast will throw, so it has to stay tied to extractViewModel(GiftsShowcaseViewModelOld::class.java, false). Everything else is a one-to-one rename, and every observer body apart from the selected-product one stays the same.

updateScrollHeight, showButtonBlock and hideButtonBlock use expression bodies of the form with(binding ?: return). Kotlin wants an explicit return type when an expression body contains a bare return, so I declare them as Unit. Their callers ignore the result, so their behaviour is the same.

There are a few edge cases. Because anonymous is now nullable, the switch observer may get null. The existing equality guard probably treats null as different from the switch state, so I need to check what it does before writing to isChecked. The message observer keeps its rule of only writing differing text, so the cursor does not jump and onGiftMessageInput is not re-fired. When getPresentedData() returns null, advancedPayment keeps its old value and payment info is not rebound, the same as before. The isInstantBought check has to compare against Coins itself under its new shape, or the price title would appear for coin payments.

Most of the check is a clean compile. Beyond that, tests should cover several behaviours. A purchase request disables both sendGift and sendGiftRight, and a purchase issue enables them again. A message or anonymous value equal to what is already shown does not trigger a write-back. visibilityEvent is ignored on tablets and swaps the button block on phones. Changing the selected product with a presented showcase updates advancedPayment and the description. The instant, non-coin case shows the price title, and every other case shows the generic send label.